The servers view swallows several failures without a word. If importing a job log hits an IO, part-init or core error, nothing is reported. Importing results silently skips attachments that are missing or fail to open. "Remove all jobs" stops quietly on a server error. The downloaded streams are also left open when opening the editor fails. Separately, a closed view keeps reacting to preference changes. I want these errors logged, or shown for the delete-all action. I want streams closed on every path and a disposed view to stop listening, so problems can be diagnosed and resources aren't leaked.

In importLog, when the job has no usable project, the method downloads the log and hands the stream to a StreamEditorInput. It calls close only after openEditor returns. If openEditor throws PartInitException, the close is skipped and the stream leaks. The catch blocks for IOException, PartInitException and CoreException are empty. Only JobNotFoundException and OperationException reach the log status handler. The Javadoc even documents that the other failures end the import "without a message". That is the behaviour I want to remove.

importResult has the same pattern, once per attachment. The attachment stream is opened before the project checks, so every branch has something to write or show. close is the last statement of the inner try, so any exception thrown while writing the file or opening the editor leaves the stream open. The inner catches for AttachmentNotFoundException, PartInitException and CoreException are empty. The outer IOException catch is empty too. removeAllJobs catches OperationException, does nothing with it, and goes on to refresh. The user sees jobs that weren't deleted and gets no explanation.

For the streams, I'll move the download into a try-with-resources header instead of adding finally blocks. That keeps each download-and-close pair in one place and closes the stream on both normal and exceptional exits. It can't be closed before the editor or file has been given the stream, because those calls sit inside the block. Putting the download in the resource header also means a failing download is caught by the same catches as before. Per attachment, the existing inner try becomes the resource try, so a failure on one attachment still moves on to the next. One thing needs a look: whether StreamEditorInput reads the stream eagerly in openEditor or keeps it for later. If it reads lazily, closing right after openEditor is no worse than the current explicit close, but it's worth confirming.

For reporting, the per-job and per-attachment failures in importLog and importResult go to the plugin's log status handler, the same place the job-level errors already go. That keeps these paths consistent and doesn't pop a dialog for every bad attachment. removeAllJobs is different. It is an explicit user action after a confirmation dialog, so its OperationException goes to the error dialog status handler. The refresh still runs after the catch, and the first failure still stops the remaining deletions. The related run action and JSON editor are getting the same treatment of their swallowed exceptions, so this fits that broader cleanup. The Javadocs for importLog, importResult and removeAllJobs need rewording so they no longer promise silence.

The view registers with a preference store and, without an override of dispose, never detaches. A closed view can therefore still be reloaded when preferences change. Overriding dispose to call setPreferenceStore(null) before super.dispose() should drop that registration. I'm assuming setPreferenceStore removes the listener from the previous store when given null, and I should check that in its body. Ordering matters: detach first, then let the workbench tear down the part.

Tests should cover a few cases. First, stub a JobClient whose log download returns a trackable stream and make openEditor fail; the stream must end up closed and the handler must receive the PartInitException. Second, for results, give two attachments where the first throws AttachmentNotFoundException; the error is logged and the second is still processed and its stream closed. Third, removeAllJobs with an OperationException on delete should reach the error dialog handler and still call refresh. Fourth, after dispose, a preference change must not trigger a reload.